The booking and payment UI tests decide a server call is finished by checking whether the loading indicator is hidden. That is unreliable and makes the tests flaky or lets them pass too early. They should instead wait for something the user actually sees.

Today the `points` helper waits for `!points.isLoadingShowing()` plus a non-empty `tv_total_due`. The wrong-PIN test clicks `btn_next` and then waits only for `!points.isLoadingShowing()` before asserting `shownMessage()`. Right after the click the indicator is probably not yet up, so that wait can succeed at once. The assertion then runs before the server has answered. The flag says little about whether the request has started, finished, or been shown. So I want each wait to rest on a visible result.

For the page load, the filled `tv_total_due` is enough on its own. For the error path, I'll record how many toasts have been shown before the click and wait until that count grows. Only then do I compare the message and check that no activity started and the points are unchanged. The other payment and seat tests have the same pattern, so they all move off `isLoadingShowing` together.